The view-binding classes for several screens don't use ButterKnife's real internal API. They call Utils.a and Utils.b and subclass DebouncingClickListener, which don't match the library's names. Bindings like the new-person-over dialog should compile against ButterKnife as it is shipped, and their click handling should keep working.

Right now UserNewOverDialog_ViewBinding finds new_person_over with Utils.findRequiredView, which is a real ButterKnife call. It then casts the view with Utils.a, which is unclear, and wires the click through a DebouncingClickListener subclass that forwards doClick to target.onClick. Those names don't line up with the library's internal helpers. The matching calls are Utils.castView for an already-found view and DebouncingOnClickListener for the debounced click. The fix is to rename the calls in place, not to rewrite the binding by hand with findViewById. That keeps the required-view checks and their error messages, and the field and view fields are assigned exactly as before.

The same mismatch runs through the other bindings. FindFriendFragment, WearAchievementDialog and UserNewLingQuDialog also use Utils.b where findRequiredViewAsType is meant. Other bindings probably need the same sweep. A test should check that binding succeeds on a layout that has new_person_over, and that one click reaches onClick.